The net item touch listeners compare MotionEvent actions against the bare numbers 0, 1 and 3. Only a comment says what the numbers mean. They should read as the named touch actions so the pressed and released behaviour is clear and harder to get wrong.

Today onTouch in NetItemTouchListener checks getAction() against 0 to apply the pressed drawable, the text color and the icon. It checks against 1 or 3 to restore net_item, white text and the normal icon. A comment explains that 0 is ACTION_DOWN, but 1 and 3 carry no explanation. A reader has to know they mean up and cancel. NetItem2TouchListener and NetItem3TouchListener have the same structure and the same literals. I'll change all three the same way so they stay consistent. Other similar listeners may exist and still need a look.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL rather than adding local constants. The framework already names these values, and the comparisons stay identical, so behaviour does not change. Once the constant says ACTION_DOWN, the comment no longer needs to translate 0. I'll reword it to keep only the point that the three visuals switch together. A test should confirm that down sets the pressed resources and that both up and cancel restore the normal ones.